Some screens still set and read the toolbar title through explicit getter and setter calls, for example getTitle(), setTitle(...) and getTvCenterInTitle(). Other code uses plain property access. The image preview fragment and the move activity should use property-style access too, so title handling reads the same everywhere and keeps compiling as the base classes move to Kotlin properties.

Right now FImageFragment stores the title by calling setTitle with the "title" argument, or an empty string when it is missing, inside parseArguments. It later puts getTitle() into tvCenterInTitle.text. FMoveActivity does the same kind of thing through getTvCenterInTitle(). The base classes probably expose title and tvCenterInTitle as properties now, or are about to, so these Java-style calls are either redundant or will stop resolving. I'll switch both spots to assigning and reading title directly, and to tvCenterInTitle in the activity. This is cleaner than adding wrapper methods back into the base classes.

Behaviour should stay the same. A missing argument still gives an empty title, and the title is still set before the text view reads it, assuming showImage and parseArguments keep their order. I still need to check any other callers of getTitle, setTitle and getTvCenterInTitle in the module. A simple test: open the fragment with a title argument and check that the centered title text matches, and that it is empty without one.